Our shared UI dispatcher classes still carry branches that drive the AppCompat SearchView and the popup list window. That ties the listeners to a widget's internal, unclearly named members. The dispatchers should handle only our own screens: call history tabs, the contact spinner and the voicemail folder spinner. This keeps them free of the androidx SearchView dependency.

Right now SelectionDispatcher.onItemSelected switches on screen. Code 0 reaches into a DropdownHolder's popupWindow and calls setListSelectionHidden(false) when pos is not -1. Code 1 calls the unclearly named q(pos) on a SearchView. Codes 2 and 3 go to CallHistoryFragment.selectTab and the contact spinner, and anything else falls to the voicemail folder spinner. The sibling FocusListener and SearchTextWatcher have the same kind-0 SearchView branches, so I'm dropping all of them together along with the SearchView import. Leaving one behind would keep the dependency alive. I'm also deleting the unused defaultTab local in case 2.

Because the switch has a fallthrough default, any caller that still builds a SelectionDispatcher with code 0 or 1 would quietly land in the voicemail branch and cast the wrong target. Before removing anything I need to check that no such caller remains, and I'll update the comment to say only 2 and 3 have their own handlers. A test should check that codes 2 and 3 still reach selectTab and the contact spinner, and that other codes still reach the voicemail folder path.